The option-appending code in the SariEditOperation window is hard to read. Each statement that adds a checked option's text to the block's "texte" field wraps the new line-break string in an explicit cast to WDObjet. The cast is already implied by the type, and the same clutter shows up in several other windows and procedures. I want these expressions reduced to their plain form so they can be read and reviewed at a glance. What gets saved must not change: the same text, in the same order, for the same options.

The edit window builds the block text by checking options 1, 2 and 3 in turn. For each one, it tests `mWD_INT_Option.get(n).getBoolean()` together with a check that the matching `optionN` field of `_saribloc` is not empty. When both hold, it sets `texte` of `_saridocbloc` to the current text plus a "\r\n" and that option's text. Each line-break string is written as `((WDObjet) new WDChaineU("\r\n"))` before `.opPlus(...)` is called on it. That upcast adds nothing to the logic. It only makes three long lines longer and hides the real structure, which is text plus newline plus option.

I plan to drop the cast and call `opPlus` directly on the `new WDChaineU("\r\n")` instance. I won't restructure the statements. I could introduce a local for the field reference or fold the three blocks into a loop, and that would shorten things further. But the comment states that the order of the three tests fixes the order of the option lines. Keeping three explicit blocks keeps that order obvious and keeps this a readability-only edit. The `&` in the conditions also stays exactly as it is.

The one real risk is overload resolution. Java picks an `opPlus` overload from the static type of the receiver. Before, that type is `WDObjet`; after, it is `WDChaineU`. If `WDChaineU` or one of its parents between it and `WDObjet` declares an `opPlus` overload that is more specific for a field argument, a different method could be chosen. Plain overrides are fine, because virtual dispatch already routes to them regardless of the cast. I still need to check the `opPlus` declarations on the string classes to confirm no such extra overload exists. The same question applies to `setValeur` taking a `WDObjet` versus a subtype.

The same pattern appears elsewhere, and I'll clean those up together for consistency. Examples are `o_manoeuvre` and `o_observation` in `fWD_btnDiscoHsEA`, `ordre.opPlus(1)` and the combo-filling `remplace(...).opPlus(gLien(...))` in SariAddOperation2, and the indirection and trace strings in MenuRapport4. Each has the same overload question, so each receiver type needs the same look. Probably the remaining files follow the pattern as well and deserve one pass rather than piecemeal edits.

A test should fix what gets saved. Start with a block that has all three option texts non-empty and all three options checked. The saved `texte` should be the original text followed by "\r\n" plus option1, then option2, then option3, in that order. If an option is unchecked, or its text is empty, nothing for it is appended. If no options are checked, `texte` is unchanged. Running this before and after the edit should give identical results. Similar checks on the observation text and on the `ordre` increment in the other windows would confirm those are unaffected too.